The rendimentos NI item editor panel is harder to read and maintain than it should be. It binds its fields through casts to Informacao that add nothing. Its GroupLayout alignment is written as the bare number 2, and a comment has to explain that 2 means TRAILING. The tab-key set uses throwaway names. Another comment points at "line 228", which breaks as soon as the file moves. I want the panel to read cleanly, with named alignments and comments that stay correct, while the layout, bindings and focus behaviour stay exactly as they are. The sibling editor panels need the same tidy-up.

Right now the constructor of PainelEdicaoItemRendimentosNI calls initComponents. It then binds five editors (tipoField, cpfBeneficiarioField, cnpjEmpresaField, nomeFonteField, valorField) to the item's getters, and wraps each getter result in an explicit (Informacao) cast. After that it builds a HashSet of KeyStroke holding only Tab and installs it as the forward traversal keys for both okButton and cancelButton. In initComponents, several GroupLayout add calls pass the literal 2 as the alignment, both in the horizontal group and in the vertical group. A comment has to say that 2 is GroupLayout.TRAILING. Another comment says the buttons get the same height because of "line 228".

None of this is a functional bug. It is noise that makes the panel harder to trust. The casts suggest the getters might return something other than an Informacao, but setInformacao already accepts the result of each getter without help. So the getters probably return Informacao subtypes and the casts are redundant. Once they are gone, the serpro.ppgd.negocio.Informacao import is no longer used in this file and should go too. The magic 2 forces every reader to remember the GroupLayout constant table. The line-number reference is simply fragile and is probably already wrong wherever the file has been edited.

I could keep the literal 2 and improve the comment instead, but that treats the symptom. GroupLayout.TRAILING is the named constant for the same value, so swapping it in changes nothing at runtime. It also lets me drop the comment's "Alignment 2 is" preamble and keep only the part that explains why those fields are right-aligned against the 376 and 160 pixel columns. For the button-size comment, I point at "the VERTICAL link below" rather than a line number, so the comment survives further edits. For the key set, I rename set to teclas and inline the single KeyStroke instead of keeping a tabKey1 temporary. Both buttons still share that one set instance, as the existing comment states.

The edge cases are mostly about keeping behaviour identical. The binding order has to stay after initComponents, because the editors do not exist before it. The tipo observer still has to be registered after tipoField is bound, so it listens to the item's own tipo Informacao. I leave both orderings alone. The alignment replacement must hit every occurrence of the literal 2 used as an alignment, including the one in the vertical group. It must not touch the numeric sizes such as 299, 376 and 160, or the zeros in add(0, 0, Short.MAX_VALUE), which are gap sizes rather than alignments.

The same patterns exist in the sibling editors. PainelEdicaoItemOutrosRendimentos, PainelEdicaoItemPensaoMolestiaGrave and PainelEdicaoItemQuadroPensaoAlimenticia have the same redundant Informacao casts and the now-unused import. PainelEdicaoItemPensaoMolestiaGrave also passes -1 where GroupLayout.DEFAULT_SIZE is meant. PainelContribuinte has literal 2 alignments and an odd (AutoCompleteComboBox) (Object) double cast on naturezaOcupacao's editor component, where the inner Object cast adds nothing. I apply the same cleanup there so the panels stay consistent. Other panels probably carry the same idioms and still need a look.

A test should pin down that nothing observable moves. After construction, each editor's getInformacao should be the same instance the item's getter returns. The tipo observer should still react when the item's tipo changes, so a Dependente item starts with the beneficiário editor enabled. The forward traversal keys on okButton and cancelButton should be exactly the singleton set containing Tab for both. A layout check that compares component bounds before and after would confirm that the TRAILING substitution is a no-op.